The "mine" single-item adapter builds its layout helper through short, unclear vlayout names (a class `k` from package `a`, a method `h`), so nobody can tell what it sets up. It should use the library's real public API so the code reads clearly and builds against the published vlayout library.

Right now `onCreateLayoutHelper` in MineSingleLayoutAdapter imports `com.alibaba.android.vlayout.a.k`, creates a `k`, and calls `h(DensityUtil.dp2px(8))` on it. The same short names show up across the module. In the other adapters I am fixing, `new k()` becomes `SingleLayoutHelper`, and `h(...)` on the grid helper becomes `setMarginTop`. So in this file `k` is probably the single-item helper and `h` sets the top margin. Because `k` and `h` mean nothing to a reader, every call has to be guessed at, and the code depends on names the published vlayout library probably does not expose.

I will swap in `SingleLayoutHelper` and `setMarginTop`, using the same names as the other adapters so the whole module is consistent. The value stays `DensityUtil.dp2px(8)` unchanged. The existing comment about converting 8dp to pixels still holds. A test should pin down that the returned helper is a `SingleLayoutHelper` and that its top margin equals `dp2px(8)`. The other files that use `a.g`, `a.i` and `b.a` need the same renames, and the RxBus import path has moved as well.